The view binding classes for list items and small views look up their child views through a ViewFinder helper. That helper sits in a different package in different bindings (binding, viewutil, viewfinder, views), and its method is called by different names (findChildViewById, findView, findOptionalView, find). The bindings should all use the standard view binding lookup, so they follow one consistent, supported convention.

In ItemQuickQuestionBinding, the bind method imports ViewFinder from a package called binding. It calls findChildViewById to find image, reply_answer and reply_question, and it breaks out of the missingId block on the first null. The other bindings use the same pattern, but with ViewFinder imported from viewutil, viewfinder or views, and some with other method names. That scatter is the problem. I'll point each binding at androidx.viewbinding.ViewBindings.findChildViewById, which comes with the viewbinding library these classes already depend on through ViewBinding. I won't keep any one of the local helpers and send the others through it. The missingId control flow and the order of the checks stay as they are, so the id reported on a missing view is still the first one that fails. That is image here.

The mixed R classes stay untouched. image still resolves through com.taobao.accs.R, and the two reply ids use com.lorvofen.starvoice.R. The explicit casts stay too. In some other bindings the result is assigned with no cast, which probably relies on the library's generic return type. That needs a check. Any leftover ViewFinder classes, and other files that reference them, also need a look, in case they become unused. A test should inflate each layout and confirm that bind succeeds. It should also confirm that a layout missing a view raises the exception naming the first missing id.